When editing tags across several tracks, the adapter's list of newly checked tags is wrong. A tag that was already fully selected gets reported as newly checked whenever some other tag is still in the mixed (indeterminate) state. Only newly added tags and tags whose mixed state the user resolved to checked should be reported.

Right now getNewlyChecked adds a selected tag if savedSelectedTags lacks it. It also adds the tag if indeterminateTags is non-empty and the tag is not in it. So the second clause keys off whether any tag is still indeterminate, not off this tag's own history. A tag that started fully selected, with some unrelated tag still mixed, passes the check and is reported as newly checked. Yet a tag the user resolved from mixed to checked is dropped once the last indeterminate tag is cleared.

I'll make the second clause per tag. A tag counts when it started indeterminate, which I take isIndeterminate(l) to report, and is no longer in indeterminateTags. I need to confirm that isIndeterminate reads the starting state and not the current set; otherwise the clause is always false. I'll update the comment to match. A test should cover three cases: a tag that started fully selected must not be reported while another tag stays mixed; a tag that started mixed and is now checked must be reported, even with no mixed tags left; and a newly selected tag must still be reported.